The exam review screen's coach-comment state is split across two types. ExamReviewViewModel builds and casts its state as CommentsUiState, while the shared copy helper is declared on MyCoachUiState but still constructs a CommentsUiState. The helpers that touch the same flow mix both names. As a result, what the flow holds depends on which path last wrote it, and every cast is a runtime risk. The coach-comment flow should hold exactly one state type, MyCoachUiState, from its first value through every update. Field values, messages and paging behaviour should not change.

Today ExamReviewViewModel seeds its uiState flow with a CommentsUiState that holds false loading flags, the empty list, a fresh CoachCommentConfig, null selections, zero totals and a zero submission id. Every update then reads stateFlow.getValue(), casts it to CommentsUiState and calls CommentsUiState.copy with a bit mask. The mask decides which fields take the passed values. The error paths in loadSchoolCourses and the message-clearing path use 12287 with a message text or null. setCourse uses 12351 to set the course and clear comments. The appointment path uses 16255. The read-only checks, such as the lastSchoolId short-circuit and the hasMore or empty-comments test in the comment loader, cast the same way.

The problem is that the coach-comment state has two names. The MyCoachUiState.copy extension is declared to return MyCoachUiState, but it constructs a CommentsUiState, and its comment says it does so to keep the class the screens cast to. The view model, DispatchFunction's like-comment checks, DirectTaskSession's course loading, the kind-10 branch of SuspendActionTask and the _uiState accessor all speak CommentsUiState. MyCoachViewModel sits next to them under the other name. Every reader relies on a cast, so the two names can only coexist safely if every writer agrees. I want one type, and MyCoachUiState is the one the extension already claims to produce.

I could go the other way and make everything CommentsUiState, dropping the MyCoachUiState wording from the helper. But the copy helper, its fields (isLoadingCoaches, isLoadingReviews and the rest) and MyCoachViewModel are already framed around MyCoachUiState. Converging there leaves one constructor that matches its own declared return type. Keeping both names and converting between them would just keep the casts fragile.

In this class the work is mechanical but has to be complete. I need to change the initial value and each copy call and cast in the message-clearing, loadSchoolCourses, setCourse and appointment paths, plus the stateFlow.getValue() reads in the course short-circuit and the comment loader. The masks, the argument order and the message strings ("暂无当前驾校信息", "报名信息不完整") stay exactly as they are. Only the type changes. The same goes for the other writers of this flow. The extension has to build a MyCoachUiState. DispatchFunction's four guard messages need updating, along with DirectTaskSession's masks 16382 and 16366 and its current cast. SuspendActionTask's kind-10 cast and its private copy(isLoading) helper also change; that helper still maps isLoading onto the first, coach-list loading field. The _uiState accessor needs the new generic too. Any other screen or file that casts this flow probably still needs a look.

The edge I worry about is a single leftover writer. If one path still stores a CommentsUiState while readers cast to MyCoachUiState, or the reverse, the failure is a ClassCastException on the next read, not a compile error, because the flow is typed loosely as af.t0. A careful search for the old name across the project matters more than anything else here. The fields must also line up positionally with the constructor, since nothing names them at the call sites.

A test should check that a freshly built ExamReviewViewModel exposes a MyCoachUiState with the default values. It should drive the no-school and missing-subject paths and assert that the message is set while other fields are kept. It should check that setCourse stores the course, empties comments and resets the page. It should run the kind-10 task to confirm isLoadingCoaches flips to true and courses land afterward. Finally, it should walk the like-comment guards to confirm each one writes its message without any cast failure.